Error recording reads its error quota from the SDK configuration through cryptic accessors (`j()`, `i()`) on a `configuration` property. Nobody can tell which setting is the quota period and which is the limit. The code should read the named error-quota settings from the configuration provider so the quota logic is readable and checkable.

Right now `recordError` takes the first emitted configuration from `configProvider.configuration`, falling back to `MissingConfigFallback`, which throws and becomes `RecordResult.Other`. It then subtracts `config.j()` seconds from `currentTimeFunc()` and passes that date and `config.i()` to `errorDao.delayFor`. The configuration model now has readable fields. `errorQuotaPeriodSeconds` is a Long, which matches what `TimeUnit.MILLISECONDS.convert` expects, and `errorQuotaLimit` is an Int. The provider exposes `configuration()` as a function. So I switch to the function call and the named fields, and I update the comment that still mentions `j()`.

I am not changing the arithmetic or the fallback. A missing configuration still ends in `RecordResult.Other`, and the cutoff is still now minus the period. Other callers of the provider, such as the view tracker, already have the same rename. A test should pin the cutoff: a period of 30 gives the current millis minus 30000, and the limit is passed to `delayFor` unchanged.